The access-key deletion handlers and completions are hard to read. Each dispatch into the async-backup, log-safe or single-call advice is split across a throwaway local plus a call, and the closures copy their state into a redundant local first. I want these call sites tightened up without changing behaviour.

In AccessKeyDeleteFlowDoneHandler.handle, the code sets the thread context and then stores AsyncBackupAspect.aspectOf() in a local named aspect. It uses that local only once, to invoke the around advice with a new AccessKeyDeleteFlowDoneClosure. The local adds a line and a name without carrying any meaning. The same pattern appears in the flow error handler, DeleteAccessKeyChainTask and DeleteAccessKeyCompletion. In the closure classes, super.state is copied into an identical local before use. I'll chain the advice call directly onto aspectOf() in all of these places and let the closures read state as is. Nothing else changes.

Behaviour is unchanged. aspectOf() is still called once per invocation, in the same order, after the SetThreadContextAspect before-advice. The closure arguments also stay the same. I could extract a shared helper, but that would reach further than this cleanup needs. Existing tests covering deletion success, failure and chain runs should pass untouched. One test worth pinning is that the thread context is set before the around advice runs.